The character-list callbacks on the AI-person make screen reach into the activity through static companion helpers, such as DallaVoMakeActivity.retryFailedCharacters(d, list), and each uses its own name for the same adapter operation: currentEntity or selectedEntity, selectItem, removeItemAt, refreshAll. The activity and its character adapter now provide these as instance members with one set of names. The callbacks should use that surface so they keep compiling and behave exactly as they do today.

Right now the list callback passes the activity into static helpers for retrying failed characters, restoring the selected character and hiding the history entry. It also reads the selection through two adapter properties, currentEntity when logging the task id and selectedEntity when updating the points display, and selects with selectItem. The activity is being reworked: its listener interfaces change, the adapter fields are retyped, and the private refreshRunnable becomes a non-private queryTaskRunnable. The helpers become plain methods on the activity, and the adapter has one getter for the selected item plus setSelectedPosition. I'm moving every call site onto the instance form, d.retryFailedCharacters(list), d.restoreSelectedCharacter(showList) and d.hideHistoryEntry(), rather than keeping static shims. Shims would leave two ways to do the same thing. Both currentEntity and selectedEntity become getSelectedItem(), which probably assumes the two already returned the same thing, and that still needs a quick check.

The sibling callbacks need the same treatment. DeleteCharacterCallback and RemoveCharacterCallback switch from removeItemAt to removeItem, and RemoveCharacterCallback also switches from refreshAll to refresh. QueryTaskCallback switches from findEntity to findByTaskId. Behaviour has to stay the same: the hidden placeholder entry with id -1 is still appended, the position restored from showList is still applied 100 ms later through mainHandler, and the history entry is still hidden when the list is empty or when the selected task id is set. A test should pin down that after the list loads, the saved selection is restored to the same position and the points display matches the selected item.